The pad tests can only build one kind of controller: a fixed Xbox-style pad with eight axes and eleven buttons. That helper sits inside the activity test class, and there is no way to send a stick or trigger movement from a test. I want to write a separate test class for how pads reach the game: PadDb layouts, Joy-Con halves, and the pad name the running port sees. To do that, tests must be able to describe pads with any set of axes and buttons, press keys, and move axes, all from shared test code. The existing device test must keep behaving exactly as it does now.

Today PortActivityTest has a static pad(id, name, vendor, product) helper. It always adds eight motion ranges: sticks X, Y, Z and RZ from -1 to 1 with flat 0.1, triggers from 0 to 1 with flat 0, and hats from -1 to 1 with flat 0. It registers the device with the InputManager shadow and lists eleven gamepad keycodes for it. A key helper next to it builds a KeyEvent with the gamepad source. Nothing builds a MotionEvent, so axis handling is not covered at all.

The new tests need pads that differ in shape. One is a "Retro pad" with only X and Y and three buttons. Another is an odd pad with X, Y, RX and RY, which should fall through to Android untouched. There are also DualSense and Joy-Con devices. So pad has to take its axes and keys as arguments. TestPort already holds what tests share: start, log polling and clearing statics between runs. That makes it the natural home, better than copying the helpers into the new class or having one test class reach into another. I keep the old layout as two constants, XBOX_AXES and XBOX_KEYS, so the existing test passes them and gets the same device it had before.

Inside pad, the motion range for each axis comes from what the axis is. Triggers get a minimum of 0 and the rest get -1. Triggers and hats get flat 0 and sticks get 0.1. This matches the ranges the old helper hard-coded, so behaviour for Xbox-style pads does not change. key moves over unchanged.

The new motion helper takes the device id and a varargs list of axis and value pairs as floats. It casts each axis back to int and sets it on a single PointerCoords. It then obtains an ACTION_MOVE event with the joystick source and that device id. Passing an odd number of values would run past the end of the array, but only tests call it, so I accept that. The event is obtained and never recycled, which is also fine in a test.

Around this, PortActivityTest loses its helpers and the imports that only they used, such as SystemClock and an unused assertArrayEquals. It calls TestPort.pad with the Xbox constants instead. In PortActivity.pad, I switch from ev.getDevice() to looking the device up by ev.getDeviceId() through InputDevice.getDevice. The likely reason is that under Robolectric, events built by hand do not reliably resolve their device through the shadowed InputManager, while a lookup by id does. I still need to confirm that path against the shadow. The null check stays, so an unknown id still returns false and the event goes back to Android.

The tests should pin down several outcomes. A pad known to the database reports the database's game-facing name in the "pad state" log line, with the right button mask, and an X movement shows up as -1.00. An unknown pad with the standard Xbox layout gets the standard mapping, so Y and the right stick and trigger land where expected. A pad with a nonstandard axis set makes dispatchKeyEvent and dispatchGenericMotionEvent return false and logs no pad state. A DualSense is named for the game, and Joy-Con halves fold into one pad.